The event-logging helper no longer builds, because it uses accessors that have moved. Across the app, code reaches the application context through a mix of `App.app`, `App.instance`, `App.getInstance()` and `App.getContext()`. A few utility members have also changed shape. The EventHelper should compile again and read timezone, context, device type and post ids through the current APIs, so the analytics payloads keep the same fields.

EventHelper builds its common parameters and its device-info JSON using `DateUtil.timezoneOffset` as a property and `App.app.applicationContext` for the context. It also uses `Utils.getPhoneTablet()`, and for messenger posts it reads `post.postId` and `post.postLibraryItemIds`. Other call sites are moving to a single `App.appContext`, and `Utils.phoneTablet` is a Kotlin property getter, so the method-style call no longer fits. I'll switch EventHelper to `App.appContext` everywhere, including the `DisplayUtil` screen-size calls, and use `Utils.phoneTablet` as a property. I'll use `DateUtil.getTimezoneOffset()`, which is probably a plain function now; I still need to check DateUtil to confirm. For the post, the fields are probably now named `id` and `libraryItemIds`, and I should verify that on the post model before relying on it.

The keys written into the JSON ("timezone", "device", "screenWidth" and the rest) stay exactly as they are. The values should stay the same too, so the backend sees no difference. `Utils.phoneTablet` still returns "Tablet" or "Mobile" from the phone type. The null-post early return in the messenger overload stays. A useful test builds the device-info string and asserts that the keys are present. It should also check that the messenger overload forwards the channel id, post id and library item ids unchanged to the explicit-id overload.